The prepaid card review-and-details mapper no longer builds. It still uses the delivery option type from the network model and old names for the apply-physical request, the review configuration and the currency formatter. Meanwhile the delivery options presenter hands it the app-level delivery option type. The mapper needs to compile against the current types and parameter names without changing what it produces. The same data should still go into the apply request and the review screen, with the same fee and total formatting, so the physical card flow keeps working.

Today the mapper imports PrepaidCardDeliveryOption from the wallet network model package. It uses that type as the input of toReviewAndDetails and reads deliveryAddress, fees, cardCurrency, cardPin, programName and disclaimers from it. toApplyPhysicalRequest builds PrepaidCardApplyPhysicalRequest with deliveryAddress and pin. toReviewAndDetails fills ReviewAndDetailsConfiguration through arguments such as deliveryOptionText for the card fee, deliveryFeeText, shippingAndHandlingFeeText and totalFeeText. The total fee helper calls formatCurrencyWithCode with currencyCode and decimals. The presenter now calls toReviewAndDetails with a PrepaidCardDeliveryOption2, so the input type no longer lines up. The named arguments probably no longer match the constructors either, since the formatter elsewhere is now called with currency and decimalPlaces.

The cleanest fix is to import app.prepaidcard.PrepaidCardDeliveryOption2 under the alias PrepaidCardDeliveryOption. Every signature and private helper in this file that mentions the type keeps its text, and the presenter's argument type matches. I could rename the type throughout the file instead, but that touches every helper signature for no gain. The app-level type exposes the address as deliveryAddressUiModel, so that read changes. fees, cardCurrency, cardPin, programName and disclaimers are read as before. The presenter itself moves to configurationUiModel for the same reason.

For the request I pass address and cardPin. For the review configuration the values keep coming from the same helpers; only the argument names change. The card application fee goes into formattedCardFee. getDeliveryFeeText goes into deliveryOptionText. getShippingFeeAmount goes into formattedDeliveryFee. getTotalFeeText goes into formattedTotalFee. The old and new sets share the name deliveryOptionText, but it now carries a different value. That is easy to get wrong, so I match each argument to the source it had before rather than by name. The total stays a sum of the shipping fee and card fee amounts, formatted in the shipping fee's currency with two decimal places. It is still produced only when both fees are found and is null otherwise.

Beyond this file, the presenter's call has to use toReviewAndDetails rather than mapToReviewAndDetailsConfig. Other callers of formatCurrencyWithCode need the new parameter names, and some are already being updated. I still need to check for other places that build PrepaidCardApplyPhysicalRequest or ReviewAndDetailsConfiguration, or that pass the network delivery option type into this mapper, as they would break the same way.

A test should pin the mapping field by field from a PrepaidCardDeliveryOption2. The address UI model, card pin, program name, currency and disclaimers must pass straight through. The card fee must land in formattedCardFee. The total must be the sum of the two fees with the shipping fee's currency and two decimals, and it must be null when either fee is missing. The delivery option value must follow isExpressDelivery. A second test should check that the apply request carries the mapped address, the pin as cardPin, the phone number, the program name and the delivery option from the review configuration.